SelectDelegate still imports classes from package paths that no longer exist after the project's package reorganisation. The lazy factory, intrinsics, JSON object, lazy, string helpers, text checks and theme helpers all live elsewhere now, so the file does not compile. Point it at the current locations, the standard org.json and Kotlin runtime types among them, so the delegate builds again. The restored-selection parsing must keep working exactly as before, including the empty or "{}" case meaning no selected item.

Right now SelectDelegate pulls in LazyFactory from factories, Intrinsics from intrinsics, JsonObject from json, Lazy from lazy, StringHelpers from account.session, TextChecks from text and ThemeHelpers from themes. Those paths are stale. Nearby files such as CheckboxDelegate and StopServiceFragment2 are being moved to helpers.LazyFactory, kotlin.jvm.internal.Intrinsics, runtime.Lazy, org.json.JSONObject and account.session.StringHelpersKt, so this file has to match them. Otherwise it won't resolve its types.

The fix is to repoint each import and rename the types used in the body. The saved-value parsing in bind builds a JsonObject from the saved string, or from "{}" when TextChecks.isNullOrEmpty is true. It then reads "selectedItem" with optString and a default of "{}". If that value isn't equal to "{}" under a case-insensitive StringHelpers.equalsText, it parses the nested item through JsonParsing.parseObject. All of these become JSONObject and StringHelpersKt.equalsText, with the same arguments. I'm not adding an adapter or alias for the old JsonObject name, because the other files use org.json directly and one shared type keeps the code consistent. I still need to check that JsonParsing.parseObject now returns JSONObject. If it still returns the old type, the itemJson assignment won't compile.

Since JSONObject's constructor throws on malformed text, I should check that whatever catch surrounds this block still covers the exception type org.json throws. A test should restore a select field in three cases and pin down the results. An empty saved value gives a holder with no selected item. A saved value with selectedItem "{}" gives the same. A populated selectedItem yields the option id and title, with missing option_id, option_title or option_sub_title falling back to empty strings.